TakePhoto3DResultHandler builds its callback on helper classes from packages named H7 and u7, whose meaning is unclear. They also differ from the Kotlin runtime classes that other handlers in the project are moving to. The handler should use the standard Kotlin lambda base, null-check helpers and Unit type. That keeps it consistent with its siblings and readable to anyone who knows Kotlin's Java interop.

Right now the handler extends a Lambda from H7, implements kotlin.jvm.functions.Function1, and imports Unit from u7. It asserts non-null values with a terse Intrinsics.c call. One call guards the captured photo bytes before generate3D runs. The other guards the Boolean in the default branch, where only true hides the dialog. The sibling handlers are being moved onto kotlin.jvm.internal.Lambda and Intrinsics and kotlin.Unit. Their H7.g_2.c calls become checkNotNull and their H7.g_2.a calls become areEqual. I am doing the same here: switching the three imports to their kotlin counterparts and writing each c call as Intrinsics.checkNotNull. Keeping plain imports, not fully qualified names as in some other handlers, leaves the class body short.

The null behaviour must not change. A null photoData never reaches the check because of the surrounding if, and a null Boolean still fails at checkNotNull before booleanValue is called. The handler still returns Unit.a in at least one branch. kotlin.Unit probably exposes INSTANCE rather than a field named a, so I need to check every Unit return here so the file compiles. I also need to check any remaining H7 or u7 references elsewhere. A test should confirm that true hides the dialog, that false leaves it alone, and that generate3D receives the photo bytes and image path.